In the hall picker, switching halls only hides the floor wheel while the new floor list loads. Its old contents stay in place, so pressing complete in that window can return a floor from the previous hall. If the user switches halls quickly, a slow reply for a hall they have already left can arrive last and fill the floor wheel with the wrong hall's floors. The floor returned should always belong to the hall currently selected.

Right now, when wheelHall selects an index, the listener fetches the Hall from the adapter, sets wheelFloor to INVISIBLE, and calls getFloors(hall). wheelFloor keeps its previous adapter, and whatever reads the selection on complete probably reads from that adapter, so it can hand back a stale floor. The onResponse in getFloors also never checks which hall the reply belongs to. Any successful reply overwrites wheelFloor and makes it visible, even when it arrives after a later request. The fix has two parts. First, in the listener, replace the floor adapter with an empty FloorAdapter(null) so there is nothing stale to return; FloorAdapter still needs a look to confirm it accepts null. Second, make the hall parameter final and drop the reply early when hall is not the item currently shown by wheelHall.

I compare by identity with the adapter's item at getCurrentItem() and do not keep a separate field. That way the check follows exactly what the user sees, and it also covers the case where a new hall list replaces the old one. A failed reply still leaves the floor wheel hidden. SeatPickerDialog has the same flaw for areas and rows, so it gets the same emptying and staleness checks. A test should switch halls and check that no floor is returned before the reply arrives. It should also hold back a reply for an earlier hall and check that it does not overwrite the current floors.